The audio route check that runs during a call still reaches the application context through the shared infrastructure singleton's static accessor. The rest of the app now gets that context from the application object, so this task should too. Behaviour must stay the same: no loudspeaker switching on TV devices.

Today AudioRouteCheckTask first calls Infrastructure.InstanceHolder.getInstance() and throws the result away. It then reads the context through the static Infrastructure.getAppContext() and asks the package manager whether the "com.google.android.tv.installed" feature is present. If it is not, the code goes on to the loudspeaker and echo-test handling. The discarded getInstance() call probably exists only so the singleton is created before the static context is read. CallAudioSetupTask uses the same pattern and is moving to MyApplication.Companion.getAppContext(), so I want both tasks to get the context from the same place.

My plan is to replace the import, drop the discarded getInstance() call and read the context from MyApplication's companion. The TV check and everything after it stay as they are. Afterwards I still need to confirm that MyApplication sets its context before any call can schedule this task. A test should check two things: on a device reporting the TV feature the route is left unchanged, and on any other device the existing path still runs.